The lock screens and message screens compare against bare numbers. The code 404 means the data service is unreachable, 0 is the type of the login notice, 16 is the type of an update message, and 2 is a finished view state. Readers have to guess what these mean, and the same values are repeated across several activities that can drift apart. The code should use named meanings, with behaviour left exactly as it is.

In LockActivity, sendComplete resends a failed packet while tryCount is below 3 unless the result code is 404. On final failure it picks message_service_unreachable for 404 and message_communication_failure for anything else. The successful login path calls MockDataGenerator.generateMessage with a bare 0 as the message type. ImprintLockActivity repeats the same literals, and LockActivity_old repeats the bare 0. MessageDetailActivity tests type == 16 for update messages and newState == 2 on Lollipop. Nothing here is wrong at runtime; the problem is that the meaning lives only in comments, in several copies.

I'll give the result code a name on DataPacketSenderTask, since that is the task reporting it. The message types belong on MockDataGenerator, next to generateMessage. The view state gets a name reachable from MessageDetailActivity. Putting the constants on their owners is better than a shared constants class, because callers then read clearly where the value comes from. The constants must keep the exact values 404, 0, 16 and 2, or the retry rule and message routing change silently. The comment in LockActivity still says "404", which stays accurate if the value is kept. Other callers that pass these literals probably exist and need a search. Tests should pin down that a RESULT_UNREACHABLE failure skips retries and shows the unreachable message. Other failures should retry up to the limit, and the login message should still carry type 0.